The report detail list view model does not build against the current project. It imports the logger from a package path that no longer matches the shared logging module. It calls an unclear `m` method on its LiveData instead of posting values. It reads the row id as a Kotlin property, but the model only exposes it through a getter. The delete and load flows should compile and behave as before: rows are announced one at a time, and an end-of-batch event is sent after deletions.

Right now the view model imports `app.utils.Logger`, while the sibling view models are all moving to `logging.Logger`, so this one needs the same import. The delete loop calls `sendingMessagesRepository.deleteSendingMessages(id)`, then emits a REMOVE_ITEM through `itemsLiveData.m(...)`, then waits 100 ms. After the loop it emits a FINISH_DELETE with dataId 0. `m` is unclear and is not how the other view models publish. These updates run inside a coroutine, so `postValue` is the right call rather than `setValue`. It hands the value to the main thread, matching `events.postValue` and `eventsMutable.postValue` elsewhere. The load path reads `smdItem.rowId`. The model probably now exposes the id only through `getRowId()`, the way `getId()` is used for the counts item in the report list, so I'll call the getter and keep the null check. Rows without an id are still skipped with no event.

Ordering and semantics stay the same: one event per delete, sent after the repository returns, with dataId 0 meaning end of batch. One thing to watch with `postValue` is that several posts made before the main thread runs can collapse into the last value. The delays between items probably cover that, but the FINISH_DELETE that follows the last REMOVE_ITEM deserves a look. A test should check that an observer sees REMOVE_ITEM for every id and then FINISH_DELETE, and that rows with a null id produce no ADD event.